Several local variables across the app's activities have meaningless or misspelled names: `o`, `resp2`, `man`, `vector1`, `camUpd3`, `cercanosFantates`. `customerId` even needs a comment to explain that it holds an amount owed. This makes the login and dispatch code hard to read and maintain. The variables should get descriptive names without any change in behaviour.

In the login AsyncTask, when the server response has "OK", a String array named `o` is built from the response fields and handed to `publishProgress`. The comment there explains that the array order is a contract with `onProgressUpdate`: index 0 is the message and indexes 1–11 are read by position. The name `o` says nothing, so I'm renaming it to `datos`, which matches how `Inicio` names its payload. The array's contents and order stay exactly as they are, because `onProgressUpdate` depends on that order.

This is a pure rename, so the main risk is missing a reference or hitting a name clash. `o` is local to the `if` block, so only the `publishProgress` call needs updating. I still need to check that no other `datos` is in scope at that point. The same sweep covers `Inicio`, `CambiarPass` and `Navegando`. A test only needs to confirm that login still fills the same fields in `onProgressUpdate`.